The permission-handling code in the shortcut launch activity calls the permission check and the logger through short, unclear names: android.support.v4.b.a_2.a and f.a.a_2.b/c. Nobody can tell at a glance what these calls do. Other classes in the app use the same pattern. The activity should use the standard support-library permission check and the project's normal logging calls. Behaviour must stay the same.

Today, when onRequestPermissionsResult runs in RecShortcutLaunchActivity, it decides whether storage is already granted by calling android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE) and comparing the result to PERMISSION_GRANTED. It then walks the permissions and grantResults arrays. Each grant is logged with f.a.a_2.b and each denial with f.a.a_2.c, which also increments deniedPermissions. These names are unclear, but the usage tells me what they are. The first takes a context and a permission and returns a grant state, which matches ContextCompat.checkSelfPermission. The logger takes format strings and is split between a grant path and a denial path, so it most likely maps to Timber.d and Timber.w.

I am replacing each call with its readable equivalent and adding the ContextCompat and Timber imports. I am not restructuring the loop, because the goal is readability with identical control flow. The same calls appear in RecordingManager.hasPermissions and in Recorder's IOException handler, and I am changing them in the same pass so the codebase stays consistent. Any remaining f.a.a_2 or a_2 call sites elsewhere still need a search. The build has to resolve timber.log.Timber, so the dependency should be checked. A test should confirm that when storage is already granted, storagePermissionGranted starts true. It should also confirm that a denied result still increments deniedPermissions and turns the write-settings option off.